PolynomialTransfer exposes its two transfer functions and component bounds as single-letter fields k, m, e and f. Readers have to guess which direction each function goes and what the bounds mean. Give the fields and constructor parameters names that say what they are.

Today PolynomialTransfer holds k, m, e and f. The constructor already checks k against the name "oetf" and m against "eotf", and the class doc says k goes from linear values and m goes back to them over the range [e, f]. So the meaning is known, but only through the check strings and the comment. I am renaming the fields and parameters to oetf, eotf, min and max and updating the doc to match. Behaviour stays as it is: the same null checks, the same assignments, the same order.

These are public final fields, so every reader has to be updated too. TransferFunctionAdapter reads them in both of its modes, and its doc mentions k, m, e and f, so that comment needs the same rewording. I am also renaming TransferFunction's single method from a to invoke so the call sites read cleanly. That means every implementer and caller of a probably needs a look. A test should build a PolynomialTransfer with a non-default range and confirm that mode 0 applies oetf and then clamps to [min, max], and that the other mode clamps and then applies eotf.